When the app comes to the foreground, the lifecycle handler in the app-open ad manager sets up the main activity reference and then simply throws. No app-open ad is ever shown. The handler should load and display an app-open ad over whatever activity is in front. It should do this only once the main screen exists and the user has not removed ads.

Today `AppOpenAdManager` registers as a process lifecycle observer through the unclear `j` interface and the `s(g_2.a_2.ON_START)` annotation. Its `onStart` grabs `MainActivity.instance` into `mainActivity` and then throws null, so every foreground start crashes or does nothing useful. I want it to use the standard `LifecycleObserver` and `OnLifecycleEvent(Lifecycle.Event.ON_START)` from androidx so the intent is readable. The class already tracks `currentActivity` through its activity lifecycle callbacks, so the natural target for showing the ad is that tracked activity. A fresh lookup would be the wrong source.

In `onStart` I guard on `mainActivity` being non-null, since the static instance probably isn't set until the main screen has been created. I also check `preferences.getRemoveAds()` so users who removed ads see nothing. Then I call `AppOpenAd.load` with the unit id from the `app_open` string resource, and I show the ad in `onAdLoaded`. Load failures need no handling beyond not showing.

One edge case: `currentActivity` is nulled in a lifecycle callback, so it could be null by the time the load returns. That is worth a look. The `app_open` string resource has to exist. A test should pin down that nothing loads when `MainActivity.instance` is null or ads are removed, and that a loaded ad is shown on the current activity.